When the app comes back to the foreground and the cached app-open ad fails to show, the broken ad is probably kept rather than replaced, so later foregrounds never get a working ad. A failed show should drop that ad and trigger a fresh load, the same way a dismissed ad leads to a reload, so that ads recover without a restart.

Today the test covers the happy path: on foreground the ad loads, on the next foreground it shows and is clicked, and after dismissal a reload happens (two reports, two loads). The show-failure path is probably not handled the way dismissal is, so a bad ad likely stays cached and no new load is requested. I want the show-failed callback to do what the dismiss callback does: clear the held ad and request another one. I prefer that to retrying the same ad, because an ad that failed to show is likely broken for good. The test fake also needs a way to force a failure, which I'm adding as AppOpenAd.failNextShow next to clickNextShow.

I extend the test with a third background/foreground cycle. I also switch the foreground step from start to restart, since that matches a real return from the stopped state. With failNextShow set, reports must stay at two, because nothing was shown or clicked, and loads must go up to three. Those counts confirm that the failed ad is dropped and a replacement is loaded.